The order-detail presenter and its view interface are module-internal, so code outside the module can't reference them to show an order's details. The presenter also hands the base presenter's generic lifecycle provider to OrderRequests.getOrderDetail, which apparently now wants an activity-scoped provider. Make the presenter and view usable from other modules, and make the detail request work against the current request API.

Today OrderDetailPresenter and its nested OrderDetailView are both marked internal. loadOrderDetail calls OrderRequests.getOrderDetail with mProvider straight from BasePresenter and a Result created with true. Only succeeded is overridden, and it forwards the MyOrderItemInfo to showOrderDetail. The sibling presenters (refund, address and order-address) are getting the same treatment in their calls. So the request helpers probably now take LifecycleProvider<ActivityEvent>, while mProvider keeps a more general type.

I'll remove internal from the class and the interface. The interface has to go public along with the class, because a public class can't expose an internal type argument. At the call site I'll cast mProvider to LifecycleProvider<ActivityEvent>. The other option is to change mProvider's type in BasePresenter, which would spread into every presenter, Java ones included, and those pass provider directly. A cast keeps this change local. The risk is a presenter attached to a fragment, where an unchecked cast to ActivityEvent could fail or bind the wrong lifecycle events. I'll check which hosts use this presenter. Failure behaviour stays the same: nothing reaches the view. A test should confirm that a successful detail load reaches showOrderDetail when the presenter is attached to an activity.